The dialog code refers to QMUI dialog classes by opaque names like w_2, v_2 and r_2, and calls their members as c and f. That makes the chat room and wallet dialogs hard to read and maintain. They should use the library's readable dialog type names throughout.

In InactiveCountDownComponent the dialog field is typed w_2?, next to a TextContentDialog field, and the import pulls in w_2. Elsewhere the same type shows up in several places. It appears in the BaseActivity activeDialog and pendingDialog fields, in the casts in DialogCallback, and in action listeners that override c(dialog: w_2). The names say nothing, and the listener callback hides that it is the action click with an index. This component is the small case: I retype the field and swap the import to QMUIDialog. No behaviour changes here. The field still holds the same dialog instance and is still nullable.

Everything has to move together, or the types stop matching. DialogCallback assigns its cast result into the activity's dialog and alertDialog fields. The listeners must override onClick(QMUIDialog, Int). TextContentDialog should extend MessageDialogBuilder and override onCreateContent. DialogInputAction should read text through getEditText(). A build over the whole project is the real check, because any place that still uses w_2 will fail there. After that, a quick check that a chat room dialog still shows and dismisses is worthwhile.